Resource names across the app carry leftover version prefixes like "i7_", "i8_" and "h5_". Examples are the DDE page's navigation bar and table ids and its column array. The prefixes say nothing about what a resource is, and the mix of them makes resources hard to find and keep consistent. The wanted outcome is plain, descriptive resource names everywhere, with every page still finding its views, arrays and strings as before.

GGDdeContainer looks up its title bar through R.id.i8_ggdde_navi when it inflates. It reads the DDE column entries ("label:id") from R.array.i8_ggdde_columns. After a column is picked, it finds the table through R.id.i8_jishi_dde_table and asks it to request again if it is a RequestChannel. The only trouble is the names. The same pattern shows up in DBXGTable, SelectStockInCommonUseTable, JiShiDDETableLandscape, SelfCodeTableContainer, ItemData and MarketOrderNaviBar. The prefixes differ from file to file, and the self-code container even mixes i8_ and h5_ on the same screen. So I want one sweep that strips the prefix and keeps the rest of each name, turning i8_ggdde_navi into ggdde_navi. Keeping the remainder identical makes the rename mechanical and easy to check.

No behaviour changes here. The default column 34313, the "_sp_hexin_table" settings key and the parsing around ':' all stay as they are. The real risk is partial renaming. Every layout XML that declares these ids, and every values file that defines these arrays and strings, has to be renamed along with the Java. So does the class comment that names the array. I also need to check that no stripped name collides with a resource that already exists. If any code looks resources up by string name at runtime, the compiler won't catch it, so I should grep for those too. The test is a clean build plus opening each affected page.